The monthly service name is set through `setOwner(String)` and read back through `getTitle()`, and it is stored in a field called `articleCategory`. Nothing about these names says "service name", so the dialog and the parser are hard to follow and easy to misuse. The value should be set, stored and read under a name that says what it is.

Right now `parseServiceInfo` takes `serviceName` from the JSON and passes it to `ArticleInfo.setOwner`. That writes into `articleCategory`, and `getTitle` returns the same field. A comment has to explain the link. The interface comments also have to say that `setOwner` has no getter and `getTitle` has no setter, and `isOwner` has nothing to do with `setOwner`. `MonthlyServiceDialog` reads `getTitle()` for the name and to decide whether to replace the protocol text. So one value travels under three unrelated names.

I could keep the old methods and add aliases, but that would leave a misleading pair in place. Instead I'll rename the pair on `TradeAccount` to `getServiceName`/`setServiceName` and rename the field to match. Then I'll update the parser, the dialog, the interface comments and the test. Other callers of `getTitle`/`setOwner` may exist and still need a check. The dialog's behaviour stays the same: the protocol text is still the status, shown only when a service name is present. The test should pin that `getServiceName()` returns "周的包月".